Composable lambdas like ArtworkCard return their "no value" result through the opaquely named `ca.p_2.a`. It hides that this is just Kotlin's Unit and makes the code harder to read and keep consistent. They should return the real Kotlin Unit singleton instead.

Right now ArtworkCard's invoke method calls ChannelListHost.ActionCard with all its fields, the composer and the two flag words from r_2.M. Then it returns `p_2.a`, imported from `ca`. The value works as the unit result of the lambda, but the name says nothing about that. The same `ca.p_2.a` return sits at the end of many other lambda classes: TapAction, SeekDragHandler, the various content composables and so on. So I'm switching them all together rather than one file at a time.

The fix is to return `kotlin.Unit.INSTANCE`. In this file I swap the `ca.p_2` import for `kotlin.Unit`; elsewhere I use the fully qualified name where that's already the file's style. Before leaving the `ca.p_2` class in place, I still need to check whether anything else uses it. A test should pin down that invoking ArtworkCard still calls ActionCard with the same arguments and returns Unit.INSTANCE.